The single-transaction confirm screen is fragile. It crashes when it opens, because it writes the order number into a view the layout does not have. Pressing pay before the transaction detail has loaded also crashes it, and so does entering an amount above 2,147,483,647. A server reply that arrives after the user has left the screen can crash it too. When the update request comes back with a non-2xx status, the progress dialog never closes and the user gets no message. The screen should survive all of these cases and always tell the cashier what happened.

Right now `onCreateView` calls `orderDetail.setText` with the "cart_order" argument. The layout has no view for the order number, so `orderDetail` is null and the screen throws before it is ever shown. I only need the lookup to tolerate that. The order number is still needed: it feeds the `Integer.valueOf` call just below, and I leave that call alone. So I skip the `setText` when the view is null and keep the argument handling as it is. I don't add a view to the layout.

Both network calls can answer after the fragment has been replaced or detached. The detail callback and the update callback use `getActivity()` and `getContext()` for toasts and views. Once the fragment is detached, those calls either fail or point at nothing useful. The simplest consistent rule is to return early from each `onResponse` and `onFailure` when `getActivity()` is null. It probably makes sense to use the same guard in `TransactionSingleLive`'s detail callback, so the screens behave alike.

The pay button compares the entered amount against `totalPayment`. That value is only set when the detail request returns exactly 200. Any other code, or a failure, only shows a toast and leaves it null, and comparing against null throws when it is unboxed. I add a branch after the empty-input checks. When `totalPayment` is still null, it shows the same "Gagal Mengupdate Transaksi" toast that the update path already uses, and sends nothing. I could instead disable the button until the detail loads, but that means more state to manage and hides the reason from the cashier.

The entered amount is parsed with `Integer.valueOf`, which throws for anything above 2,147,483,647. The text watcher on the same field already parses as a Long, so the check should read the input the same way. Switching to `Long.valueOf` keeps the `<` comparison working, since both sides unbox to a numeric comparison whatever integer type `totalPayment` has. The raw `cart_pay` string still goes to `updateTransaction` unchanged. Input that is not a number at all can probably still reach the parse. That depends on the field's input type and still needs a look.

In the update callback, only `isSuccessful()` dismisses `csprogress` and moves on. Any non-2xx reply currently leaves the dialog spinning forever. I add an else branch that dismisses the dialog and shows the failure toast, the same way `onFailure` does. Then every path after the dialog opens also closes it, except the early return for a detached fragment. In that case the dialog goes away with the activity anyway.

Tests should host the fragment in the main activity's content frame with "cart_code", "cart_pilot" and "cart_order" arguments. They should pin down these cases. Opening the screen does not crash. Pressing pay before a 200 detail reply gives the failure toast and sends no update. An amount above the Integer range is accepted and compared. A non-2xx update reply closes the progress dialog and shows the toast. Replacing the screen before a reply arrives does not crash.